The UI code passes raw integers to setVisibility: 0 for shown and 8 for hidden. Anyone reading a line such as serverOneStatus.setVisibility(0) has to remember what 0 means, and some files carry comments explaining it. In the server validation task, where the server status indicators are shown once each server is checked, this slows review and invites mistakes. The wanted outcome is that every visibility call, there and in the other dialogs, adapters and fragments, states its intent by the framework's named value. Runtime behaviour must stay exactly the same.

In ServerValidationTask, two places walk an iterator of status strings. For "server1valid" and "server2valid" they set the matching status view's background to server_status_ok. For "server1failed" and "server2failed" they use server_status_failed. After setting the background, each branch calls setVisibility(0). The value 0 is View.VISIBLE, so the indicators are simply shown. Nothing is wrong at runtime. The issue is that the literal hides the intent, and the same literal is repeated across many branches and files.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE, and 8 becomes View.GONE where it appears elsewhere. That means importing android.view.View in files that don't already have it, which includes this task and the two server text watchers. I considered adding project-local constants or a small helper such as show(view), but View.VISIBLE and View.GONE are the framework's own contract and any Android reader already knows them. A wrapper would add indirection for no gain.

The values must map exactly. 8 is GONE, not INVISIBLE (4), and that matters for layout, because GONE views take no space, so I must not swap in INVISIBLE by mistake. The same mechanical swap goes through LockUserDialog, LockChooserDialog, LockUserAdapter, ServiceExpandableAdapter, ServerSettingsFragment, ServerTwoToggleListener, VisitFlipAnimation and RelayPlaybackController.showState. In showState, case 4 deliberately falls through into case 1, and I leave that control flow untouched. Some comments explain the numbers, such as "0 is View.VISIBLE, so the confirm button is always shown." They become partly redundant but remain accurate, so I can leave them. Other files probably still use literals and need a search. Since the constants compile to the same integers, no new tests are needed. Existing UI checks should still find the status indicators visible after validation and the secondary-server row hidden after removal.